The ad callback methods in this adapter are named after the wrong events. A splash click arrives through onAdShown, a splash close arrives through onAdLoaded, and a render arrives through onAdEvent, so anyone reading or implementing the callback gets misled. The three-argument listener also uses a project-specific function type, which Kotlin callers cannot satisfy with a plain lambda.

The callback should expose methods named for the events they carry: rendered, clicked, failed and closed. A render should also be reportable with only the ad. For the feed adapter, clicks and errors should be written to the feed log rather than routed elsewhere.

Today the adapter implements AdCallback through onAdEvent(AdAdapter, int, int), onAdShown, onAdError and onAdLoaded. The splash listener calls onAdShown from onSplashAdClick and onAdLoaded from onSplashAdClose, and comments there have to explain the mismatch. In this class, onAdShown passes the ad to ClickThrottle.handleClick and onAdError passes the code and message to ClickThrottle.handleError. onAdLoaded runs the action and then removes the ad. Every method switches on mode, but both branches do the same thing. I keep that structure as it is.

I am renaming the interface methods to onRendered, onAdClicked, onAdFailed and onAdClosed, and updating every caller with them. That covers SplashAdListenerImpl, FeedAdRenderListener2 (click and render failure) and FeedDislikeCallback, which now reports through onAdClosed. Any other AdCallback implementations and callers, such as the reward flow, probably need the same pass, so I will search the project for the old names. The three-argument listener field and constructor parameter move from ThreeArgFunction to kotlin's Function3. That lets Kotlin call sites hand in a lambda directly and avoids keeping a wrapper type alive. I could keep ThreeArgFunction and adapt to it at each call site, but that keeps a second function type around for no benefit. Once nothing else uses ThreeArgFunction, it can probably go.

I am also adding a one-argument onRendered(AdAdapter) to the interface. It delegates to onRendered(adSlotHolder, 0, 0), which matches what the splash listener already passes, so both forms behave the same. In the feed path, onAdClicked now logs "FeedAd clicked" through AdLogger.log under the "CJAdSdk.AdLoad.Feed" tag. onAdFailed logs "FeedAd error " plus the code and message through AdLogger.info. ClickThrottle is dropped from these two paths. I need to check that nothing else relied on ClickThrottle seeing feed clicks or errors. onAdClosed keeps the order of the old onAdLoaded: the action runs before removeAd, so an exception in the action still leaves the ad recorded.

A test should check that onRendered(holder) reaches the same handling as onRendered(holder, 0, 0). It should check that a splash click arrives at onAdClicked and a splash close arrives at onAdClosed, and that onAdClosed runs the action and then removes the ad. It should also confirm that onAdFailed logs the code and message without calling the listener or the action, and that a Kotlin lambda is accepted as the listener.